On the screen for reordering audio tracks before a merge, rows can show a stale or wrong order after the user finishes a drag, or after leaving selection mode. The merge itself follows the `songs` order, but the list the user sees can drift from it. The displayed rows should always match the order the tracks will be merged in, so users can trust what they arranged.

Today the drag handler in `onMove` reorders `songs` and calls `notifyItemMoved`. When the finger lifts, the touch listener calls `notifyDataSetChanged`, and exiting selection mode does the same after resetting each item's mode to 0. The old comments assume the adapter reads `songs` directly. The new comments say the adapter keeps its own copies of the tracks, so rebinding it only redraws its private list, which was never told about the reorder. The view and the merge order can then disagree. The fix is to hand the adapter `songs` at those two points with `setSongList`, which rebinds every row from the merge order. The adapter's `setSongList` probably has to copy the list and call `notifyDataSetChanged` itself. That needs a look alongside this file, and so do any other places that currently call `notifyDataSetChanged` after changing `songs`.

I could have called `setSongList` inside `onMove` instead, but a full rebind there cancels the ongoing drag. So `onMove` keeps only `notifyItemMoved`, and the list is synced on `ACTION_UP`. If the touch ends with `ACTION_CANCEL`, no sync happens until the next lift, so that case is worth checking. A test should drag a row, lift the finger, and check that the adapter's items match `songs` in order. It should also leave selection mode and check that every item's mode is 0 both in `songs` and in the adapter.